TitleDividerBinding can only be built by passing in the TextView and divider View already found. Callers that have just the inflated root have to look those children up by hand. It should be possible to build the binding from the root view alone, with ids resolved and state initialised the same way as other data-binding classes.

Today TitleDividerBinding has one public constructor. It takes a DataBindingComponent, the root, the text TextView and the line View, and forwards them to TextBaseBinding. The static sViewsWithIds table maps an id to slot 2, and presumably another id to slot 1, but nothing ever uses that table to locate the views. So a caller holding only the root cannot get a ready binding. I want a root-only public constructor that calls mapBindings with three slots (root plus two children) and hands the results to a private constructor. That private constructor casts slot 2 to TextView and slot 1 to View and chains to the existing constructor. It then sets mDirtyFlags to -1, clears the ConstraintLayout root's tag, calls setRootTag and invalidateAll. This matches the shape I am giving the sibling bindings.

The cast of bindings[0] to ConstraintLayout assumes the layout root really is a ConstraintLayout. I need to check the XML, because otherwise this throws ClassCastException. The existing four-argument constructor stays as it is for current callers. A test should inflate the layout, build the binding from the root, and assert that text and line are the expected views. It should also check that the root tag is set and that a rebind is pending.